The video greeting list does not page through results correctly. Scrolling to the end does not reliably bring in the next page. The "last page" check uses the wrong value from the pagination info, so the loading footer can keep showing or paging can stop early. When a request fails, or the server returns a non-200 status, the pull-to-refresh spinner, progress bar or shimmer placeholder can stay on screen. Paging should advance one page at a time, stop exactly at the real last page, and leave no spinners behind.

The adapter's load-more callback only calls loadNextPage(). It does not set `loading` or move `currentPage` forward at that point, so the page number probably never advances from there and the same page is requested again. Duplicate triggers can also slip through before a request starts. After a page is appended, the code decides it has reached the end with `currentPage == response.data.paginate.total`. `total` is probably an item count, not a page count, so the equality rarely matches. When it doesn't, the adapter keeps adding a loading item.

I'll make the callback mark `loading = true` and increment `currentPage` before calling loadNextPage(), so the intent to fetch page N+1 is recorded once. Every path that abandons that fetch then has to undo the increment. That covers the no-network branch, which already resets `loading` and the adapter's loading state, and the next-page onFailure, which resets `loading`. Each gets a `currentPage--`. Without that, a later retry would skip a page. For the end check I'll compare against `paginate.lastPage.toInt()` and use `>=` rather than equality. That way a page number at or past the reported last page still stops paging and doesn't add another loading row. The `toInt()` suggests `lastPage` is not already an Int; I still need to check its type and how it parses.

The first-load path has separate cleanup gaps. On a non-200 status it shows a toast but leaves the SwipeRefreshLayout refreshing and the progress bar visible, so I'll clear both there. Its onFailure already clears `loading` and the refresh spinner. I'll add hiding the progress bar and stopping and hiding the shimmer layout. I should confirm that the success path handles these views the same way, so the states match.

Tests should cover these cases. Reaching the end requests consecutive page numbers with no repeats. Paging stops when `currentPage` reaches `lastPage`, with no trailing loading item. A failed or offline next-page request leaves `currentPage` unchanged, so retrying fetches the same page. A failed or non-200 first load leaves no spinner, progress bar or shimmer visible.